On the new order detail screen, tapping the client's order address or choosing a repair project crashes the app if the order detail has not arrived yet. That happens while it is still loading, or when the request failed. Instead of crashing, the screen should tell the user that the order detail could not be fetched. Separately, the geocoding helper used by the address tap should be released when the screen closes, so it does not linger after the activity is gone.

Right now the address click calls baiDuGeoCode.getGeoCoder with managerOrderEntity.city and managerOrderEntity.address. onItemClickSelectProjectLister reads the area id from managerOrderEntity to call getManagerWorkers. The requests run in sequence. The project list loads first, then getManagerOrderDetail fires, so managerOrderEntity stays null until the detail comes back. If the detail never comes, because orderID is empty or the network fails, it stays null for good. The project list can already be on screen while the entity is missing, and the address view is tappable right away. Either action then dereferences null.

I could disable both controls until the detail loads. That means tracking view state across the success and failure paths. A null check at each entry point is simpler and covers every path, including a permanent failure. On null I show the toast "获取订单详情失败" and stop. In the click switch I break; in the project handler I return before tvProject is changed, so the label does not show a project that could not be applied. I also reword the comment near the detail request, since these readers now handle null rather than just read the entity.

For the geocoder, I add onDestroy, call super, and then baiDuGeoCode.destroy(). The helper class probably needs a destroy method that releases its underlying geocoder, so that class needs a look too. A test should tap the address, and pick a project, before the detail response arrives, and check for the toast and no crash. It should also check that destroying the activity releases the geocoder.